When a market buy offer is checked for being a low-value trade, the wanted amount is written into the wrong field of the copied upgrade entry. The detector therefore judges the trade against a wrong item count. The amount the buyer enters should reach the field that holds the entry's count.

Right now, when an offer exists, the panel copies it with `toBuilder().setQuantity(amountInput)` and hands that single-entry array to `LowValueTransactionDetector.checkLowValueTrade`, together with the gold or coins total. With the current `UpgradeProto.Entry` accessors, the item count probably lives behind `setFlags`. `setQuantity` seems to address a different field: the dispatcher tests now use it where `setSlot` used to be. So the detector probably reads the stack size from the original offer and ignores what the buyer typed, while some unrelated field gets overwritten.

The fix is to set the count through `setFlags(amountInput)`. I also need to move every other call site that builds or copies an entry with a count onto that accessor, and stop using `setQuantity`, `setAmount` or `setCount` for it. That covers the sell page, accept panel, history and entry list widgets, reward requests, the herbalist action, stack splitting, the market search tab, the context table and the market screen. Renaming the field back would ripple further.

A null offer still yields an empty array, and the gold and coin totals are untouched. A test should show that a buy offer for n items passes an entry whose count is n, with its other fields kept from the offer.